The order payment presenter still uses an oddly named string lookup on StringCache, getString9, for the cart-check message and the promotion error. It also passes raw, untyped Observable function types to flatMap when it chains into the place-order and edit-order requests. The wider codebase is moving to the plain getString lookup and to properly typed Rx chains, so this presenter should match. Behaviour must not change: the same messages should appear, and the same responses should reach the subscribers. The gain is cleaner types and one consistent lookup API.

Right now the place-order path creates an Observable that builds params into a Tuple2. It then calls flatMap with a cast to Function<Tuple2, Observable>, a raw Observable, and feeds the result to a ProgressSubscriber<PlaceOrderResponse>. The edit-order path does the same thing with Function<ApiParams, Observable> and a ProgressSubscriber<EditOrderResponse>. Because the Observable type is raw, the compiler cannot check that the request's element type matches the subscriber, and probably emits unchecked warnings. Separately, emitCartCheckError and the 6040 branch of the edit subscriber get their text through StringCache.getInstance().getString9, which is an unclear name. The same replacement with getString is happening across other callers, such as the customer manager, product detail presenter, image picker and DataManager.

My plan is to parameterise the casts as Observable<PlaceOrderResponse> and Observable<EditOrderResponse>. I could drop the casts entirely and rely on inference, but the method references to createPlaceOrderRequest and createEditOrderRequest are overloaded against a lambda-created Observable, so keeping an explicit, now-typed cast is the smaller and clearer step. This assumes those two static methods really return Observable<PlaceOrderResponse> and Observable<EditOrderResponse>. I still need to check that. If they return a supertype, the cast will fail to compile and the signatures will have to be tightened too; a raw return type would still compile, with only an unchecked warning. For the strings, I switch both call sites to getString with the same resource ids, strValidatingCart and promotion_error. I also need to check that getString takes an int id and returns the same text getString9 did.

Nothing else in the flow should move. The -12345 sentinel stays, and the 6040/6045 handling stays. A test should pin down that emitCartCheckError emits a response with code -12345 and the strValidatingCart text, then completes. It should also pin down that an edit response with code 6040 shows the promotion_error message.